There is no shared way to turn a clip's colour-adjustment settings (brightness, contrast, saturation, sharpness, temperature, highlights, shadows, grain, light sensation, fade, vignette) into the visual filters the player and exporter apply. Callers need one helper that builds that filter list. Parameters the user never touched must be left alone, and a vignette filter must be added only when a vignette is actually set.

The Utils class holds small helpers, but nothing in it maps an IMediaParamImp to VisualFilterConfig objects. Callers would each have to build the adjustment filter themselves and could disagree on what "unset" means. The parameter getters probably return NaN for a value that was never set. Passing NaN straight into a VisualFilterConfig setter would overwrite the filter's default with garbage, so I check every getter with Float.isNaN and call the matching setter only when a real value is present. Some setter names differ from the getters: getSharpness maps to setSharpen, getHighlight to setHighlights and getShadow to setShadows.

Vignette is not a field of the adjustment filter. It is a separate filter with id 65553, and its strength goes in through setDefaultValue. I add it only when the value is not NaN and is not zero, because a zero vignette would add an extra filter pass that does nothing. The adjustment filter, created with id 0, is always first in the list, even when it carries no values. That gives callers a stable position for it.

A test should check that an all-NaN param produces exactly one filter with no values set. It should also check that a non-zero vignette appends a second filter with id 65553, and that a vignette of zero or NaN adds nothing. The call sites that apply these filters still need a look.